When a parent picks a profile photo from the gallery on the edit-profile form, the form that reopens with the cropped photo has lost what it held before, such as the first name and email. The returned form should keep those values alongside the new photo.

Today choosePhotoFromGallery starts CropActivity without expecting a result. The cropped bitmap then comes back through the static startResultActivity, which builds a brand-new intent for UserProfileEditProfile carrying only the "picked" flag, with the bitmap handed over through a static field. So the new instance never sees the extras the original form was opened with, like "firstname" and "emailid", and its fields come up empty. I could redo the gallery path with startActivityForResult. But the class deliberately starts a fresh instance, and the picture already travels through a static field, so I'll follow that pattern. I'll keep the opening form's intent in a static field set in choosePhotoFromGallery, and have startResultActivity copy its extras into the new intent before it adds "picked".

I'll initialise the field to an empty Intent, so a call to startResultActivity with no prior gallery pick copies no extras and doesn't crash. The test should open the form with a first name and an email, go through the gallery and crop, and then check that et_firstname and et_email on the returned form still hold those values, in addition to checking the square bitmap.